Every screen that submits a training result has to fetch the login access token from DemoCache and pass it to the submit-train presenter itself, and the upload callback reports only one progress integer. The aim is for callers to submit a training request without handling the token. The upload callback should report which item is uploading, out of how many, and the byte progress, so screens can show meaningful upload status.

Right now QuickTrainActivity calls submmitrainPresenter.submmitTrain(DemoCache.getLoginBean().getAccessToken(), request) in three places: the path that uses the "1" placeholder image, the path with real finalImages, and the path after a single uploaded url. ProffesionRecordActivity repeats the same token lookup. This spreads the token lookup across the UI. It probably also means a null login bean would throw in each activity. I am moving token handling behind the presenter, or the request layer beneath it, so submmitTrain takes only the request. That is better than adding a helper in BaseActivity, because the presenter owns the network call, and one place that attaches the token is easier to keep right.

The view interface also changes. progress(int) becomes updateProgress(int index, int max, long progress, long max1), and QuickTrainActivity, ProffesionRecordActivity and ProfessionTrainActivity must override the new signature, even though their bodies stay empty for now. The presenter and its interfaces must change to match, and I still need to check that any other implementers compile. A test should confirm that submmitTrain sends the stored token, and that multi-image uploads report index and byte counts through updateProgress.